CloudHallGoodsDetailActivity, like several other activities, holds single-use local variables. Each one is created, passed to the next call, and never used again: the grid and linear layout managers, the banner's layout params, and the temporary sku looked up after the SKU picker returns. These throwaway names make the setup code longer and leave the reader to check that nothing else uses them. The goal is to inline these values where they are consumed, so the code reads more directly. The behaviour must stay the same: same layout managers, same banner size, same banner and sku text update after selection.

In the goods detail activity, several values get a name only to be passed on. These are the GridLayoutManager with two columns handed to mGoodsDetailRecycler, the LinearLayout.LayoutParams (WRAP_CONTENT wide, screen width tall) handed to goodsDetailBanner.addView, the vertical LinearLayoutManager handed to skuList, and selectedSkuTemp in onActivityResult, whose pic goes to setupBanner. None of these locals is read a second time. The code around each one, such as setSpanSizeLookup on the adapter, does not need the manager reference, so passing the expression straight in keeps things as they are.

I could keep the named layout manager in case a later span lookup needs it. But the BaseQuickAdapter.SpanSizeLookup callback already gets the GridLayoutManager as a parameter, so a field or local adds nothing. Keeping the comments is worth it, though: the two-column note and the note that the banner height equals the screen width explain the numbers, so they stay next to the inlined calls.

There is one edge case to check. Inlining findSkuById(skuId).pic doesn't change when the call runs or what happens if it returns null. The old code also read .pic right away with no check, so a missing sku fails the same way. I'm only changing how the code is written, not fixing that. The order stays setupBanner, then updateSkuText, and skuId is still set from selectedSku first.

The same cleanup is happening in ForBargainActivity, FindDesignActivity, FillRequirementActivity, DesignerListActivity, UploadListingActivity and BrandActivity. Where that drops the last use of a type, the import has to go too (Drawable, ViewGroup, Bitmap, rx.Subscription) to avoid unused-import warnings. In this file ViewGroup and the layout manager types are still used, so I expect their imports to stay, though I should confirm nothing else becomes unused. There's nothing new to test here; existing screens should look the same. A simple check is that the banner still measures screen-width tall and the sku list still lays out vertically after picking a SKU.